The category edit sheet no longer builds against the rest of the app. It still calls dialog, colour-chooser and dependency-lookup helpers through classes with unclear names. It also uses view model and binding members that no longer exist: updateCategory, insertCategory, deleteCategory, Params, getCategory and deleteButton. The sheet should compile against the MaterialDialogs library, Koin, the current CategoryEditViewModel and ItemCardBaseBinding, and behave as before. That means editing or creating a category, confirming deletion by name, and picking a colour. Without this, users cannot manage categories at all.

Right now the sheet's constructor gets AppDatabase and ParamsFilter through `sw.a_2.a(this).c(...)`, with a Kotlin class reference and two nulls. The delete confirmation and the colour picker are built on a dialog class `c_2`. Its configuration goes through static helpers (`u`, `m`, `o`, `r`) that take extra trailing integer and null arguments. The colour grid goes through `f_2.e`. The names are unclear, but the argument shapes match MaterialDialogs' title, message, negativeButton, positiveButton and colorChooser, and Koin's scope lookup. I plan to call those APIs directly: MaterialDialog, DialogColorChooserExtKt.colorChooser, and AndroidKoinScopeExtKt.getKoinScope(this).get(...).

The trailing integers on the old calls mark which parameters fall back to their defaults. Java cannot use Kotlin defaults, so I have to pass every argument explicitly. The dialog constructor gets ModalDialog.INSTANCE as its behaviour, which I expect is what the defaulted second argument meant. Title, message and the buttons get the same resource ids, texts and actions as before, with nulls where nothing was given.

The colorChooser call needs the most care. The old call passed false in the waitForPositiveButton position, but its mask probably marked that argument as defaulted. So I pass true there, which should be the library default, and keep allowCustomArgb true with the remaining flags false. I want to check this against the library signature, because it decides whether the selection callback fires on tap or on OK. The existing comment says the colour is applied when picked, so this needs a real look. The callback's typed invoke and its bridging invoke(Object, Object) both switch to MaterialDialog.

The view model and binding have also drifted. CategoryEditViewModel now exposes Factory instead of Params, getItemLiveData() instead of getCategory(), and update, insert and remove instead of the Category-suffixed methods. ItemCardBaseBinding names the delete icon removeIcon. These are renames with the same arguments: the factory still takes itemId, database and repository, and the observer still rebinds every field through bindCategory. I'll leave short notes at those call sites so the mapping is clear. The save path still chooses update when the sheet edits an existing category and insert otherwise.

Other code has to change in step. DeleteAction implements Function1 over the dialog type, so its generic parameter, onClick and invoke signatures move to MaterialDialog, and it calls remove(model.getId()). The Kotlin helper showCategoryEdit reaches newInstance through CategoryEditSheet.Companion. The Java-declared Companion reads from Kotlin as a class, so it has to be built through its constructor instead of used as an object. IconPickerSheet's view holder has the same binding drift: CallItemBinding now holds label, icon, container and a count setter. I'll check for any other callers of the old view model methods.

A test should open the sheet for an existing id and for a new one, check that saving calls update or insert accordingly, and check that the Koin lookups resolve without throwing. For deletion, it should check that the confirmation title carries the bound category's name through tag_remove, and that confirming calls remove with the model's id and dismisses the sheet. For colours, it should check that choosing a swatch stores the colour on the model and that the swatch shows the stored value, with OK only closing the dialog.